Several SDK test classes, including the OneStore external billing test and the login test, each carry their own copy of a helper that waits for a message sent to Unity and returns its argument. The copies never consume what they read. When a test expects the same Unity callback twice, such as two login successes in a row, the second wait is satisfied at once by the earlier message and never checks the new one. I want one shared way for tests to wait for the next Unity message of a given method. Each message should count only once.

In this billing test, the private `unity(method)` builds the prefix `"__SingletonGlobal__." + method + "("`. Inside `TestEnv.await` it scans `UnityPlayer.messages` under a lock and keeps overwriting `found[0]` with every match, so the last match wins. It then strips the prefix and the closing parenthesis. Nothing is ever removed from the list. The wait is therefore satisfied by any matching message that has ever been sent, including one an earlier assertion already checked. Here the tests mostly look for different methods in sequence, so the flaw rarely shows. The login tests do call it for `LoginSuecessResult` twice in one test, and there the second call cannot tell a fresh success from the old one.

The fix belongs in `SdkTestSupport`, which already holds shared test helpers. I will add a single `unityArg` there and have every test class import it statically, instead of patching each private copy. The new helper takes the first matching message, removes it from `UnityPlayer.messages` inside the same synchronized block, and returns its argument. Returning right after the removal keeps the for-each loop from going on over a changed list. Because matches come out in order, the first call gets the oldest message and later calls wait for the next one. That is what a test asserting a sequence of callbacks means.

In this file the work is deleting the private helper and pointing the `PayResult`, `HGPayResult` and `HGPayConsumableResult` assertions at the shared one. The login test needs the same swap. Its `UnityPlayer` import goes away as well, since that class only reached `UnityPlayer` through its own copy. This class still uses `UnityPlayer` elsewhere, probably in setup or reset, so that import likely stays. I should confirm that before touching it.

A test should show that two waits for the same method return two different messages. The second call has to block until a new one arrives rather than reusing the first. A message already taken must not leak into a later assertion. Messages for other methods must stay in the list for their own waits.